The text editor has several faults. A long UTF-8 file can open with garbled characters partway through. A text file opened from another app by its path cannot be saved back to that file; saving goes through the server upload path instead. When writing the temporary file fails, the editor shows an error but still uploads the file anyway. The editor's text also appears at the wrong size. Saving should write exactly what is on screen, to the right place, and should stop cleanly when it fails. Opening should show the file's full text intact.

Right now `open` reads the file in 4096-byte chunks and decodes each chunk with the default charset on its own. In UTF-8, a two-byte character such as "é" can fall across a chunk boundary. When that happens, both halves decode as replacement characters. A file made of "a" followed by many "é" is enough to hit this. The fix is to decode the stream as a whole. I'll wrap the `FileInputStream` in an `InputStreamReader` and read into a char buffer. The reader keeps a partial sequence until the next read completes it. I'll update the method's comment to say it reads 4096-character chunks.

`save` swallows every exception, shows a toast and returns nothing. All three callers then carry on: `saveAction`, the new-file dialog callback and `autoSaveTextFile`. They pass `mTmpFile` to `EditFile` or `NewFile` even though writing it just failed, which can upload an empty or stale temp file. I'll make `save` return a boolean and have each caller stop when it returns false. Where a progress dialog is already up, the caller also has to dismiss it. That is certainly true in `autoSaveTextFile`, which shows the dialog first. It is probably true in the dialog callback as well, and I need to check there. I'll also close the output stream in a finally block, so a failed write doesn't leak it.

In launcher mode, the intent carries a file URI and `mCurFile` is set, so `saveAction` currently falls into the upload branch. That branch calls `EditFile` with `mCurTextEditItem`, but a file opened by path has no server item behind it. The user's edit never reaches the file they opened. I'll add a branch for `ACT_TYPE_LAUNCHER` that writes straight to `mCurFile` when `mbTextChanged` is set. On success it clears the flag and restores `mstrTitle` on the title. The title probably carries a modified marker while there are unsaved changes. On failure the flag stays set, so the user can try again. If nothing changed, the branch does nothing. I'll update the class comment to mention in-place saving.

The text size problem comes from `setTextSize(dip(dip))`. That call treats its argument as scaled pixels, but `dip` probably already returns pixels, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` makes the pixel value be used as given.

The file-name watcher creates a new `Timer` on every `afterTextChanged`, even when the name is valid, and never cancels it. Each `Timer` owns a thread, so these threads pile up as the user types. I'll create the timer only inside the invalid-name branch. After the task has posted `setError(null)` to the UI thread, it will cancel its own timer, which ends the thread. The same pattern exists in the rename and name dialogs of `FileListActivity`, `NoPreviewActivity` and `VideoActivity`, and they need the same change for consistency.

Tests should pin down the following. First, a file of "a" plus 3000 "é" encoded in UTF-8 opens with its text exactly equal to the original. Second, a local file opened through an intent with a file URI can be edited and saved from the menu. After saving, the file on disk holds the new text and the title reads the plain file name again. A test that forces `save` to fail and confirms no upload happens and the progress dialog is gone would also be useful, if the storage setup makes that practical.